Some local names in the Configure helpers are misleading, and they make the wire-format code harder to read. Two catch blocks name the swallowed exception "o". The answer-mode and call-protocol setters build a Basetype wrapper but call it mTBaseS64, which suggests a 64-bit field type that is not involved. These names should say what the variables hold. What each method sends over the wire must stay exactly the same, because the native layer depends on those JSON payloads.

Today the encrypt-type setter and the audio-precedence setter each build a JSONObject, put "basetype" into it, and catch Exception under the name "o". Nothing happens in those catch blocks, so the name carries no meaning, but "o" reads like an object and goes against the usual "e". setAnswerMode and setCallProtocolCfgCmd each create a Basetype and store it in mTBaseS64. They set its basetype field from the int argument and pass the Gson JSON of it to ConfigCtrl inside a StringBuffer. The "S64" part points to a different type than the one in use. I rename these to e and baseType. This fits the same cleanup in the bean and controller classes, where names like str, b and gson are also being replaced with descriptive ones.

This is rename-only work, so I deliberately keep the current behavior. The encrypt-type catch still swallows the exception. With a null argument, "{}" is still sent. The audio-precedence command still always sends 1. I could also fold the two Basetype setters into a shared helper, or use the JSONObject style in all of them. I don't, because that would mix a refactor into a rename and make review harder. A test should pin the exact payloads. For a given int, setAnswerMode and setCallProtocolCfgCmd should produce {"basetype":type}, and the return value should pass through unchanged. The encrypt-type and audio-precedence payloads should match what they produce now. Nothing outside these method bodies refers to the local names, so no callers need to change.